In PlanPremium, when sumCL or the mortgage premium calculation below it hits an error, it prints a stack trace and returns "0". Examples are an older plan with no policy record, or a null loanInt. Callers cannot tell that result apart from a real zero premium, so a broken lookup shows up as a free policy. The error should reach the caller, and a genuine "0" should mean zero.

Both methods wrap their work in a catch of Exception that calls e.printStackTrace() and returns "0". For sumCL, a plan where PlanType.isBankComMrtaTMBefore61 holds and no Rmortpolicy comes back from MortgageService.accessMortPolicy throws at layout1.get and then returns "0". In the second method a null loanInt throws on trim() and also returns "0". The legitimate "0" results are different. In sumCL, an fn other than LIFE or ADD falls through to the trailing return "0". A blank loanInt keeps interest at "0.00". I want to keep those and stop the error path from turning into the same value.

I'll keep the printStackTrace so the logs stay the same, and rethrow as a RuntimeException wrapping the original. That way neither signature has to change and callers compile unchanged. Returning null or a sentinel string like "ERR" would be the other option the code suggests. But every caller would then have to check for it, and those that don't would probably parse it or carry it on silently. The Javadoc and the inline comments that promise "0" on failure need rewording, so they say the failure reaches the caller. Callers now see a RuntimeException where they used to get "0", and they still need a look for whether they expect that. Tests should pin down three things. A missing policy record for an older plan throws. A null loanInt throws. An unknown fn and a blank loanInt still behave as before.